In the install-trackers broadcast receiver, the local variables that hold the reflectively loaded Tapjoy and Adjust referrer receiver classes and their instances use capitalized names. Examples are TapjoyInstallReferrerReceiver and AdjustInstallReferrerReceiverInstance. These names read like type names and look almost the same as the real SDK classes, so the forwarding code is hard to follow and easy to misread. The variables should follow normal Java local naming and make clear which one is the class object and which is the instance. Behaviour must stay exactly the same.

Today each forwarding block fills a two-element Class signature with Context and Intent. It loads the SDK receiver with Class.forName, builds a fresh instance through getDeclaredConstructor().newInstance(), and looks up onReceive with getDeclaredMethod. It then invokes that method on the instance with the incoming context and intent. The logic is fine. The trouble is that the class-object locals are named like the SDK types they point to, such as TapjoyInstallReferrerReceiver. The instance locals just add an "Instance" suffix. A reader can easily take the local for a static reference to the real class.

I am renaming these to lower-camel names that tell the roles apart. For the class objects that means tapjoyReceiverClass and adjustReceiverClass, and for the objects built from them tapjoyReceiver and adjustReceiver. Every use inside each block changes to match: the newInstance call, the getDeclaredMethod lookup, and the invoke target. Nothing else in these blocks changes. The string literals passed to Class.forName stay exactly the same, because changing them would break the reflective lookup. The log messages stay the same too. The comments about the no-argument constructor and about getDeclaredMethod not finding inherited methods stay where they are, since they still describe the code correctly.

These are purely local renames, so no caller or other file depends on them. The Tapjoy and Adjust blocks are probably not the only forwarding blocks in this receiver, and I should check whether any others use the same capitalized style so the naming stays consistent. No new test is strictly needed. The existing behaviour, that each SDK's onReceive is called with the same context and intent and that a missing SDK is handled as before, should still hold after the change.